When a multipart part's body fails to read, the parser still hands an empty payload to the JSON or audio handler and logs only at debug level. Parts with missing headers also leave their body unread. Read failures should end parsing visibly, and header-less parts should be skipped cleanly.

Right now `handlePart` catches the `IOException` from `getPartBytes`, logs it with `SDKNmtLog.debug`, and carries on with `bodyData` still an empty array. That empty array then goes through the content-type checks, JSON first and then audio, so downstream code gets a bogus empty message and the failure is easy to miss. Separately, when `getPartHeaders` returns null or empty headers, the method returns without consuming the body, which probably leaves the stream in the wrong position for the next boundary. I'll make `handlePart` declare `throws IOException`, log the failure with `SDKNmtLog.err`, and rethrow it. That way nothing is delivered, and the caller decides how to stop. I prefer this to quietly skipping the part, because a broken stream is unlikely to recover. For the empty-headers case I'll call `multipartStream.discardBodyData()` before returning, so the next part starts at the correct place.

The caller, probably `parseMultipartStream`, needs a look. It must handle the propagated exception by ending its loop and firing `onClose` exactly once. It must not double-close or swallow the error, and the updated comment should match whatever it actually does. Tests should pin down three things. A body read error delivers nothing to the JSON or audio handlers and ends parsing with a single close. A header-less part is skipped while the following part still parses. Normal parts behave as before.